The customer's transfer limits are parsed into account-detail objects. Each JSON key lands in an unrelated field: "remaining" goes into name, "pipe" into pincode, and so on. Anyone reading a limit has to remember this mapping, and mistakes come easily. Limits should have their own model, with fields named after the keys they hold, in every place that parses or caches them.

Right now LimitListRequester builds an AccountDetails for every entry of the limits array. It stores "remaining" through setName, "status" through setNumber, "priority" through setEmail, "name" through setMobile, "used" through setAddress and "pipe" through setPincode. LimitBalanceHandler copies the same mapping on purpose, so that entries in BeneficiaryCache.limits read the same way whichever handler filled them. The cause is only that no limit-specific type exists. Any reader has to translate getMobile back into the limit's name, which is fragile and easy to get wrong.

I'll add an EkoLimit model extending BaseModel, with one field per key and setters named after them. I'll change the field type in both handlers and in BeneficiaryCache.limits together, because they share the list and their mappings have to stay in sync. For now the model only has getters for remaining and status. Its fields start as null, unlike other models, so readers must allow for null. Any code that reads limits through the old AccountDetails getters still needs a look and must move to the new getters. A test should parse a sample array and check that each key lands in the field of the same name, for both handlers.